Across the app's activities, dialogs and list adapters, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read without the casts and behave exactly as they do now. The same applies to other needless casts, like the int casts on LayoutParams.MATCH_PARENT.

In ResistanceColorActivity, init() looks up textViewResult, textViewTolerance and layoutCol1 through layoutCol5, and addAds() looks up mAdView. Each result is cast to the field's declared type. Since findViewById is now declared generic, with T extending View, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them. The same pattern appears in GraphActivity, GraphActivityAmpTest, the two adapters' ViewHolder setup, ListSavedValueActivity and the dialog activities. In DialogSaveValue, setLayout also has (int) casts on MATCH_PARENT, which is already an int constant. I'll clean every file in one pass so the codebase reads consistently.

Inference only works when the target has a declared type. Assignments to typed fields, holder members and typed locals like TextView title are all fine. Call sites that chain a method directly on the result would still need a cast or type witness, so I need to check for any before stripping casts everywhere. Behaviour doesn't change: the same views are found, and the existing null checks stay, such as the one for adView4 and the title null check. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. A successful compile plus launching each screen, to confirm the views bind, is enough verification. No new test logic is needed.